The table column editor tags set their column type with bare numeric codes such as 13 for the second combo editor, and the same codes are scattered across many handlers. Readers cannot tell what a number means, and it is easy to reuse or mistype one. Each editor should state its column type by a readable name.

Right now CLComboEditor2 builds a CLComboboxHld and calls setType with the literal byte 13. CLComboEditor uses the same holder class with 5, and the comment there only says the two differ. Nothing near the literal says what kind of column 13 is. Every editor handler in tags.table.handler has the same problem: 4 for date, 7 for radio, 16 or 2 for numeric, 20 for time, and so on. I want each code to sit behind a name, in one shared place that the handlers import from tags.CLTagConstants, grouped as COLUMN_TYPE. Here the name is COMBOBOX2.

Each name has to hold exactly the byte the literal held. The renderer probably switches on these values, so if any value shifts, columns will render wrongly without any error. I also want every handler changed together, so no file keeps a stray literal. A test should check that each constant equals its old number, 13 for COMBOBOX2 and 5 for COMBOBOX, and that the two combo editors still set different types.